The method in ExternalStorage that uses reflection on the storage manager to list storage volumes, reading each one's path and whether it is removable, is hard to follow. Its locals have names that say nothing about what they hold, such as localObject, localMethod, arrayOfMethod, localField1, localField2, i1 and i2. One is actively misleading: lastStoragePath holds a storage volume object, not a path. Please give these variables names that match what they hold, so the volume enumeration can be read and maintained safely. Behaviour, logging and results must stay exactly as they are.

This method asks for the storage manager. It scans the storage manager's declared methods for one named "getVolumeList", makes it accessible and calls it. Then it walks each returned volume's declared fields, reading "mPath" and "mRemovable". If either is missing, it falls back to calling getPath and isRemovable on the volume. The logic works. The problem is that almost every local is named after its type or given a bare counter, so a reader has to trace each assignment to learn what it is.

The worst case is lastStoragePath. It is the current element of the volume array, and fields are read from it and methods invoked on it, so calling it a path leads the reader to the wrong idea. mStorageVolumeList has a member-style "m" prefix but is a local array. localField1 and localField2 are the field array and the current field, and i1 and i2 are their length and index. I plan to rename these to storageManager, getVolumeList, methods, storageVolumes, storageVolume, fields, field, fieldCount and fieldIndex. Each name then states its role at the point of use.

I am keeping the scope narrow on purpose. The outer counters i, j, k and n are short-lived loop indices and bounds and stay as they are. str, pathObj, invoke, getPath and isRemovableM also stay, because they are already tied to what they hold or are used only within a few lines. I could also turn the while loops into enhanced for loops, or pull the per-volume work into a helper. Either one changes structure, and I want this to be a pure rename that reviewers can check at a glance with no change in control flow. The log tags and messages stay unchanged, so anything that filters on "storagetrace" keeps working.

A rename can only go wrong through name collisions. Naming the Method local getVolumeList is fine: Java keeps method and variable names apart, and the string literal "getVolumeList" is unaffected. The same goes for storageManager next to the call to getStorageManager(). The new locals fields, field and methods could shadow class members with those names if any exist. I still need to check that nothing later in the method uses such a member without qualification, because after the rename it would silently bind to the local. I also have to update every use inside the try blocks for the getPath and isRemovable fallbacks, which are easy to miss. Those must now call getMethod and invoke on storageVolume.

No other code should need to change, because all of these are method-local. The method's outputs are the storageRemovabe map and whatever is built from the collected paths, and those do not change. Any callers and the early-return branch that records Environment.getExternalStorageDirectory() are untouched.

A test for this should pin down the behaviour, not the names. Given a fake storage manager whose getVolumeList returns volumes with various combinations of mPath, mRemovable, getPath and isRemovable, the same path-to-removable mapping should come out before and after. That includes the path-as-File case and the case where neither field nor method is present. On-device, the resulting map should match what was produced before. The compiler will catch any rename that was missed.